When a lock pile offers Type 2 or Tesla/TPC plugs, the plug picker in the charging flow shows them without a recognisable type name or icon. Users cannot tell those plugs apart. The picker should label Type 2 plugs as Type2 and Tesla or TPC plugs as TPC, each with a matching icon.

The PlugAdapter picks the icon and the tvType label by matching the uppercased cCDName against known connector names. CCS2 is one of the names it already handles, and the picker test shows CCS1 is another. No branch exists for Type 2 or TPC, so those plugs fall through the when and get no type label or icon of their own. I'll add a Type2 branch and a TPC branch. Tesla and TPC are the same physical connector, so both match the TPC branch and share the TPC icon and label. I don't want a separate Tesla label. The checks are substring matches, and an earlier branch wins, so I need to make sure a Type2 name can't also match an earlier CCS pattern.

For the test, I'll open SelectPlugDialogFragment on a scan. I'll feed it the free plugs of the 40001 lock pile, then add the 20003 Type2 plug and a copy of it renamed "Tesla". I'll wait until position 3 is bound, then read tv_type from the first four rows and assert they are CCS1, CCS2, Type2 and TPC in that order. That pins the rename of Tesla to TPC too.